Every screen-level test class (orders, bookings, VIP cards, interaction and others) repeats the same scaffolding. Each one carries the Robolectric runner and its screen, graphics and looper settings, a temporary data folder, the driver's creation and closing, output capture, resets of payment state, and its own helper for writing the stub server's JSON answers. The copies already drift: one test writes a refusal answer by hand with raw file calls. I want that setup in one shared place, so each test class holds only its scenarios and behaves identically. Adding a new screen test should not mean copying fifty lines.

Today OrderTest sets everything up on its own. It carries @RunWith(RobolectricTestRunner.class), a Config with the w360dp-h640dp-xhdpi qualifiers, native graphics and paused looper mode. It keeps a TemporaryFolder rule with a "data" folder the stub server reads answers from and a "shots" folder for screenshots. It builds an AppDriver on that data folder and points its output at a UTF-8 PrintStream over a ByteArrayOutputStream. It clears Config.payType and WXAPIFactory.lastReq and closes the driver in tearDown. Its private answer(path, json) wraps the data in {"code":0,"msg":"","data":...} and writes it to path + ".json". BookingTest, VipCardTest and the interaction test repeat nearly the same block, with small differences such as VipCardTest copying stubs/server/data over. The closed-tables test cannot express a refusal through answer, so it writes a code-2 file by hand with Files.

I want to move all of this into a shared base class that each test extends. The runner annotations, the folder rule, the driver, its captured output and the per-test reset of payment and WeChat state belong there, behind a single newDriver() call in setUp. A rule or a static helper would also cut duplication. But the tests reach the driver and its output directly through app and the buffer, and they share the runner annotations, so inheritance fits best. The base should also own closing the driver. That is why tearDown here only restores Constant.LOGIN_TOKEN and MenuUtils.system, which are specific to this test.

For stub answers the base should offer two forms: ok(path, data) for the usual code-0 reply, and answer(path, code, msg, data) for refusals. The menu-maintenance case then becomes answer(MENU + "/menuclassquery", 2, "菜单维护中", "null"). It no longer needs Files, File or StandardCharsets writes, and the local answer helper goes away. The existing answer(path, json) calls all become ok, so the name answer keeps only the explicit-code meaning and no overload is ambiguous.

There is a naming clash to handle. The base's captured output buffer is probably called log. This class already uses log as a StringBuilder that gathers everything printed, and it checks that buffer for "ShopCarActivity" and for toasts. I'll rename the local buffer to shown, and have start, step and printed reset and read the inherited log instead of out. step becomes a protected override because the base probably declares its own step, and this version still has to reset the buffer, run the line and pass it through printed so the "!!" check and the accumulation into shown keep working.

Edge cases to keep in mind: setUp calls newDriver() before it saves LOGIN_PERSON.dat and writes the open_room tables answer. The base has to create the data folder and driver first, otherwise those writes land nowhere. Config.payType must still start at 0 in each test, because zeroPayAndWeChatSuccessEndTheOrder asserts it becomes 16. If the base doesn't reset it, state would leak between tests. I need to confirm the base does both resets. setUp now throws Exception to match whatever newDriver throws.

The same change applies to BookingTest, VipCardTest and the interaction test, and each drops the imports it no longer needs. The tests themselves are the check. Every existing scenario should pass unchanged, including the refusal toast "菜单维护中", the empty-cart toast with no ShopCarActivity in shown, and Config.payType reaching 16. Running each class alone and all together would show whether the base's resets really isolate the tests.